The help screen shows its five images in the wrong order. The first slot shows the fifth picture and the last slot shows the first, so the guide reads out of sequence. The images should appear in order, first to fifth, down the screen.

In the handler that shows the interstitial and fills the help images, aliimage gets h_5 and aliimage5 gets h_1. The three slots between them get h_2, h_3 and h_4, which are correct. A comment above the block even says the set is not in index order. So the swap is known but never fixed, and the guide pages come out scrambled at both ends. The fix is to swap the two resources back so imageView1 shows h_1 and imageView5 shows h_5. The comment then needs to say the set maps in index order. Nothing else in the block changes.

A test should click button2 and check that each of the five image views has its background built from the matching h_ drawable. It can rely on aapt numbering each set of drawables in sequence, so it can compare against the first id plus the slot index. The test should also click button3 and then button2 again, to confirm the order still holds on a second visit. Checking the sc_ set from button3 the same way would probably be worth it too.